The statistics helper has moved to a new package under a new name, and its event-logging method has been renamed. HomepageActivity still refers to the old class and method, so it no longer builds against the current stats module. It needs to follow the new API while still recording the follow_click event.

HomepageActivity imports StatManager from the stats package. When the follow button is tapped, the click handler calls StatManager.getInstance().onEvent(this, "follow_click") and then goes on with the follow request. That class now lives in the stat package as StatisticsManager, and its event method is called logEvent, so this file stops compiling. Other activities and fragments are moving to the same API, so this one has to match.

The fix is a mechanical rename: change the import, and swap the one call site to StatisticsManager.getInstance().logEvent(this, "follow_click"). The event name stays exactly as it is, so existing analytics keep counting it together with earlier data. I'm not adding a local wrapper or alias around the old name, because the whole codebase is moving at once. I should search the rest of the project for any leftover references to the stats package. A check should confirm that tapping follow still logs follow_click once before the follow request is sent.